The current-weather provider list controller no longer builds against the shared code it depends on. The list items, the sun calculator and the cache record have had their interfaces reworked: items are now identified in a more general way, the sun position lookup is named differently, and the freshness check on cache records now expects an argument. The controller must be brought in line with these so the app builds. Provider selection, weather updates, night detection and instant display of fresh cached weather must behave exactly as before.

Right now the controller finds list items by comparing `it.providerId` with a provider id in three places: `updateItemWithWeather`, and twice in `selectProvider`, once for the early "already selected" check and once for the item to check. `isNightAt` asks `sunCalculator.getSunPosition(...)` for the elevation and treats anything below 0.0 as night. `loadWeatherAsync` shows a cached record at once when `cacheRecord.isUpdated()` is true. None of these calls fit the reworked item, sun calculator and cache record APIs, so the file fails to compile.

The fix is to adapt the call sites, not to add shims to the other classes. Items are matched by `it.id`. I assume that for provider items the id still holds the provider id, because the "default" key and `selectedProviderId` are compared against it directly. That needs a check in the item class. If it isn't true, selection silently fails and no change event fires. Night detection switches to `horizontalPosition(...)`. The strict `< 0.0` comparison stays, so elevation exactly 0 still counts as day, as the comment says. The freshness check becomes `isUpdated(-1)`. I still need to confirm in the cache record that -1 means the same freshness rule the no-argument call used. Otherwise cached weather could show too eagerly or never.

Tests should pin down three things. Selecting a provider checks only that item and dispatches no events when it is already selected. `updateItemWithWeather` reaches the right item, including the "default" fallback. `isNightAt` returns false at elevation 0 and true just below it.